Scroll bar adjustment listeners in ZScrollBarModel are not robust. If a listener adds or removes a listener, including itself, while it is being notified of a value change, or if another thread changes the listener list during notification, listeners are skipped, notified twice, or an exception is thrown. Notification should stay consistent in these cases. Listeners should still be called in the order they were added, and duplicate entries should still be kept.

Right now setStringValue walks adjustmentListenerList with an index loop over a plain ArrayList, reading size() and get(i) on every step. A listener that removes itself during adjustmentValueChanged shifts the later entries down, so the next listener is skipped. One that adds a listener makes the loop pick up the new entry partway through. A concurrent modification from another thread can also cause an IndexOutOfBoundsException, or leave the unsynchronized list corrupted. I want each notification pass to run over the listeners that existed when the pass began.

I'll wrap the list with Collections.synchronizedList so that individual add and remove calls are serialized. Then I'll iterate over a copy made with new ArrayList(adjustmentListenerList). That constructor calls toArray, which the synchronized wrapper guards, so the copy is taken atomically. I'm choosing this over CopyOnWriteArrayList or holding the list's lock during callbacks. Holding the lock while listeners run could deadlock if a listener calls back in. The snapshot keeps duplicates and ordering as the field comment requires. A listener removed during a pass still gets that pass's notification. The field type becomes List, so the add and remove methods probably need a check that they don't depend on the ArrayList type. Tests should cover a listener that removes itself and one that adds another during a notification: the other listeners are each notified exactly once, and the newly added one is not notified until the next change.